The `markUsed` method on `Animation2` takes its bitset argument under the meaningless name `array2`. That hides what the array is for. Readers of the method and its callers should see from the parameter name that it is the set of used sprite ids being filled in.

Right now `markUsed(long[] array2)` walks `partSpriteIds` and each row of `alternateSpriteIds`. For every id it sets the bit `id % 64` in word `id / 64`, as the doc comment says: id 70 sets bit 6 of word 1. The logic is fine. Only the parameter name fails to say what the method does: it records which sprite ids this animation uses. I'm renaming it to `used` so the name matches the comment and the method name.

This is a pure rename of a local parameter, so behaviour stays the same. Both indexing expressions keep their exact form, and the public signature is unchanged apart from the name, which Java callers never see. No other file needs to change. I'm not touching the indexing itself, including what happens with an id that lies beyond the array's range, because that isn't part of this cleanup. No new test is strictly needed. An existing check that id 70 ends up as bit 6 of word 1 would still be the right thing to pin down.